Calling hashCode on an ImageEditUiState whose bookletId is null throws a NullPointerException. Anything that hashes the state, such as comparing or caching UI states, can crash before a booklet is chosen. Hashing should work whether or not bookletId is set.

The hashCode in ImageEditUiState folds initialized, gotToken, getTokenEvent, uploading and uploadResult into a running value g. It then adds this.bookletId.hashCode() without checking for null. The other object fields go through HashCombiner.combine, which probably copes with nulls. bookletId is the one that gets dereferenced directly, so any state built before a booklet id exists breaks hashing. A Compose-style UI may hash state often, so this can crash at runtime.

The smallest fix is to keep the formula and let a null bookletId add 0, the usual convention. I could route bookletId through HashCombiner.combine too, but that changes the hash values for non-null ids. Only the null case needs fixing. equals probably needs a look to confirm it already handles a null bookletId so the two stay consistent. A test should hash a state with a null bookletId and check there is no throw. It should also check that two such states hash equal, and that a non-null id gives the same hash as before.